The blade settings presets screen needs to work with the current base activity and preset model. It must keep refusing presets that are incompatible with Electrum Saber LED blades, and show the "Invalid Preset" message when the connected saber has an LED blade.

Right now BladeSettingsPresetsActivity passes setDefaultLayout = false to BaseActivity. Its click listener reads preset.isSafeForLED as a property, and only checks it when isLED is true. BladePreset probably exposes this check as a function now, so the property access no longer fits. I'll turn it into a call and leave the condition and the dialog text exactly as they are. I'm also dropping the setDefaultLayout argument so the activity uses BaseActivity's default. I still need to confirm that this default doesn't inflate a layout that clashes with the activity's own ActivityBladeSettingsPresetsD3Binding.

The isLED value probably comes from BladeSettingsPresetsViewModel. It starts out false and only becomes true once the saber's Connect reply reports an LED blade type. With no connected saber, or no reply, it stays false. That means a preset tapped before the reply arrives is not blocked, and that gap is worth keeping in mind. A test should check two cases: on an LED blade, an unsafe preset shows the "Invalid Preset" dialog; on a non-LED blade, the same preset goes through.